The virtual-cards observer on the home screen has fallen out of step with the home fragment and the virtual-card view model. It refers to views, sizes, view models and fields under names they no longer carry, so it probably no longer builds. Each branch should drive what the home fragment and its view models actually expose: the pending-operation banner and its text, the card adapter refresh, the pager's swipe toggle, the restore sheet and the progress/news refresh. The regional restore flags should use the same region group key as the rest of the app.

The observer switches on a branch index. Branch 0 shows or hides the pending-operation notice, branch 6 sets its text, branch 7 toggles progress or refreshes news and banners, and branch 3 enables or disables swiping on the card pager depending on the page size. Branch 5 may show the restore sheet, and branches 1, 2 and 10 and the fallback push a full snapshot into `virtualCardAdapter.updateData`. Every branch reaches into `HomeFragment` and `virtualCardViewModel`. Right now it uses names like `waitingOperationNotificationContainer`, `wrapContentSize`, `hotlinkColumns`, `virtualCardScroller` and `mFragmentManager`, plus view-model fields like `cardDetails` and `favoriteCards`. The fragment no longer has these. Its notice views are `operationMessageFrame` and `operationMessageText`, its sizes are `matchParent`, `wrapContent` and `pageLimit`, and the pager is `virtualCardsScroller`. I am also making those members non-private so that a separate observer class can reach them.

The adapter refresh has to follow the view model's current shape. The card data now lives in `cardVisualsLiveData`, `cardListLiveData`, `cardNumbersLiveData`, `cardColorsLiveData`, `cardProfilesLiveData` and `profileIdsLiveData`, next to `expDateStatuses`, `staleFlags` and `loading`. The cached list is the plain property `cachedCards`, not a LiveData. I will pass the arguments by position in the order `updateData` expects: visuals, list, exp-date statuses, stale flags, numbers, colors, profiles, profile ids, cached cards, then the loading flag. Named arguments would be clearer, but the old parameter names are the very thing that drifted, and the positional order is what the adapter accepts. In branch 2 the incoming `HashMap<String, String>` takes the card-numbers slot, and the other slots still come from the view model.

Several of these values need `as HashMap<*, *>?` before the `?:` fallback to an empty map. That cast is hard. A null value falls through to the empty map, but a value of another type throws. Every `updateData` call already sits inside a `try` that swallows exceptions, so a bad value leaves the adapter with its previous contents instead of crashing. I keep that behaviour rather than switch to safe casts, so these branches fail the same way they did before.

In branch 5, `Prefs` is replaced by `Base64Codec`, which the settings code now uses for storage. The regional key moves from `Settings.regionId` to `Settings.regionGroupId`, since `Settings` exposes both and the group name should be keyed by region group. The sheet is now `virtualCardSecondBannerSheet`, shown on `childFragmentManager`. The tag "VirtualCardRestoreBottomSheetMainMessageFragment" stays, so anything looking the sheet up by tag still finds it. The early returns stay the same: no card mode one, or the show-restore flag already set. A missing user-set entry shows the sheet, and otherwise the flag is stored.

In branch 7 the progress check now reads `newsViewModel.isLoading` instead of `hasNewNews`. That matches the intent: keep progress while cards or news are still loading, and refresh news and banners only once both are done. The comment there still says hasNewNews and probably needs rewording. The casts in branches 0, 2 and 6 keep their current strictness. Branch 0 throws on null or a non-Boolean, and branch 6 clears the text on null.

A test should feed each branch index a value and check the effect. Branch 0 should set VISIBLE or GONE, branch 6 should set the text, and branch 3 should allow input only for the idle state and the three size constants. Branch 2 should put its map into the numbers slot of `updateData`. Branch 5 should show the sheet only when nothing is stored under "virtual-card-user-set", and otherwise set "virtual-card-show-restore". Branch 7 should call `showProgress` while either flag is true.